Tidy up the voxel Buddhabrot/flow code in the voxelflowabrot sketch. Several locals are declared but never used: the unused angle values computed while seeding each orbit, and leftover pointcount counters at the end of the voxel setup and in two GL drawing routines. They clutter the code and trigger compiler warnings. Behaviour and output must stay exactly the same.

The seeding loop declares x0, y0 and z0 as zero and then assigns x, y and z to them on the next lines. It also computes theta0 with 2 * atan(y / x) and phi0 with 2 * asin(z / r). In the code around the seed, nothing reads theta0 or phi0. The iteration loop that follows starts from r and rp. I'll check the rest of that method to be sure neither name is used further down. If not, I can delete both lines and set the seeds straight from x, y and z in a single declaration. Since atan and asin only return values and change no state, removing them can't change results. It also drops the pointless atan(y/x) call, which may divide by zero.

The three pointcount = 0 declarations come near the end of their blocks: just before the "All Points Set" message in the voxel setup, and after endGL() in the section and plotVoxrange drawing paths. Each is a new local that dies when its block closes, so nothing reads it. Deleting them is safe, as long as no outer field with the same name was meant to be reset. I'll check that. A rendered frame should look the same before and after.